The reservation page keeps its own copies of the map-app intents, and its Tencent Maps one adds the map API key as the referer. The shared Tencent Maps intent cannot carry a key, so that page cannot switch to it without dropping the referer.

Today `ViewUtils.tencentMapsIntent` builds a `qqmap://map/routeplan?type=drive` link. It adds `&fromcoord=` only when an origin is given, then `&tocoord=` with the target, and hands that to `mapAppIntent` for `com.tencent.map`. The reservation page's private helper appended `&referer=` plus the key whenever a key was non-null. I want the reservation page to call the shared helpers and delete its copies, so the shared builder has to be able to do the same thing. I'm adding an optional `key` parameter that defaults to null and appends `&referer=$key` after `tocoord` only when present. That leaves the URI unchanged for current callers. I'm not reading the key inside `ViewUtils`, because the fragment already gets it from `presenter.mapApiKey()`.

Because the function is `@JvmStatic` with a default argument and no `@JvmOverloads`, any Java caller would have to pass all four arguments. I still need to check the Java call sites. The fragment passes null as the origin and null as Google's third argument, and it has to follow the shared helpers' meaning of `first`. A test should pin the URI with and without a key, and with an origin, checking that `fromcoord` comes before `tocoord` and `referer` comes last.